Some view fields have names that don't say what they hold, which makes the adapter and fragment code harder to read. In the "more" list holder, the image view for an item's logo is named like a log. The fields should be renamed to describe what they display, with no change in behavior.

In MoreFragment, the MoreListViewHolder keeps an ImageView called logView. It is bound to R.id.item_logo and given each item's icon in the bind method. The name reads as "log" rather than "logo," which is misleading next to titleView and the item_logo id. I'm renaming it to logoView so the field matches the view it wraps. The HACNearMeFragment has the same kind of problem: mCategoryNameTV actually points at R.id.radius_information and shows the within-range text, so it becomes mRadiusInformationTV.

This is a pure rename. The layout ids, the icon binding and the click handling through mItem all stay as they are. I'm not renaming the layout id, because that would spread into XML for no gain. The field is package-private inside the inner holder class, so the holder's constructor and the bind call are probably its only users, and the compiler will catch any I miss. No test can tell the difference. A build that compiles is enough to confirm it.